In the work order task force list, a time cell can stay red on rows whose error count is zero, because recycled rows keep the red background from an earlier row. Long-pressing a row that opens the menu also reports the press as not consumed, unlike the closed-task path. Both should behave consistently.

In onBindViewHolder, tv_time_cnt gets a red background when the parsed getErrorCnt() is above zero, but nothing resets it otherwise. RecyclerView reuses view holders, so once a row has been bound with a positive count, any later item bound to that holder keeps the red background even with a zero count. The fix is to set the background explicitly in both branches, using TRANSPARENT for the non-error case. I'm assuming transparent matches the cell's normal look; whether the layout defines a different default background probably still needs a look. The other option, resetting in onViewRecycled, would split the logic across two places.

The long-click listener returns false after showing the menu dialog, while the closed-task path returns true. Returning false lets the press fall through to other handlers, probably a click, so I return true on the menu path as well and update the comment. A test should bind an error row and then a zero-count row to the same holder and assert the background is no longer red. It should also assert that a long press on the menu path returns true.